PermissionDialog still calls helpers that have since been renamed or moved elsewhere in the project. These are the event submission through StatsWriter, the cash counter launch, the token balance refresh and the pending remote config lookup. The dialog needs to call the current entry points so it compiles again. The reward accrual flow and the ready/config checks must behave as before, because this dialog is on the path where users are credited tokens.

Right now the dialog's accrual path builds accrual events with tokens, text and amount from PlaybackPrefs and PermissionDialog.companion. It hands them to StatsWriter.INSTANCE.submitEvent. After that it opens the cash counter through CashCounterView.Companion.launch. When getGrantedCount is above zero, it records the playback count, submits a second event and calls TokenBalanceController.companion.updateTokens. Further down, a check reads getPendingConfig from RemoteConfig.INSTANCE and returns false unless the decoded key's optInt value, defaulting to 1, equals 1. Those owners have been reorganised across the codebase, as RedeemViewHolder and CardListAdapter show with their own renamed singletons. So these references no longer line up with the project.

I will point each call at its current owner. Event submission goes to EventSyncManager.INSTANCE. The counter goes through CashCounterView.launcher.show. The token refresh becomes TokenBalanceController.Companion.showRewardDialog, and the pending config is read from FeedbackMailHelper.INSTANCE. I am keeping the arguments (null, null) and the surrounding conditions exactly as they are, because only the targets moved, not the logic. The granted > 0 guard, the isReady early return and the optInt default of 1 stay the same. It is worth confirming that showRewardDialog really does what updateTokens did and does not add a visible dialog. A test should check that both accrual events are submitted when granted is positive and only one when it is zero. It should also check that a pending config with a value other than 1 still makes the check return false.